In the trail fragment tests, the run page each test opens is never closed. Its run keeps going after the test ends, and its timers can fire into later tests and make them flaky. Each test should leave no live run page behind it.

Right now the helper that starts a run builds a StartRunActivity with Robolectric.buildActivity(...).setup(), takes the activity, and drops the controller. The teardown only clears KeyValueStore entries such as the account info and host setting. Nothing ever pauses, stops or destroys the activity. The running state, and probably the timers tied to it, stay alive once the test finishes and can tick into the next test. That leads to order-dependent failures.

I'll keep the ActivityController in a nullable field on the test class and assign it where the activity is built, using also, so the helper still returns the activity. In teardown I'll run pause, stop and destroy on it, but only if the activity isn't already destroyed. A test might finish the page itself, and driving a destroyed activity through the lifecycle again would throw. If no test set the field it stays null and nothing happens. A test should show that state from one test doesn't leak into the next.